On the dashboard, the pay-guide click handlers in the ValvaZa container list sometimes stop working. Any row scrolling off screen clears the adapter's dashboard reference, so taps on visible rows open nothing. The reference should stay valid for as long as the adapter is attached to its list.

Right now the adapter overrides onViewDetachedFromWindow and sets dashboardView to null there. RecyclerView calls that hook every time a single holder leaves the window, which includes ordinary scrolling and recycling. The pay-guide handlers read dashboardView and do nothing when it is null. So once any row scrolls away, the remaining rows' pay-guide taps go dead until setDashboardView runs again, and it probably isn't called on scroll. The per-holder hook is simply the wrong lifecycle for state that belongs to the whole adapter.

I'll move the clearing into onDetachedFromRecyclerView. That fires once, when the adapter is removed from its RecyclerView, which drops the reference only when the list's adapter is replaced or set to null, not merely when the screen is torn down. I'll keep calling super, and I'll update the KDoc to say when the reference is cleared. If a holder somewhere needs per-row cleanup, it can't rely on this hook anymore, so the holders still need a check. A test should pin down two things: pay-guide clicks still open after rows scroll off and back, and dashboardView is null after the adapter is detached from its RecyclerView.